In RecruitmentEditActivity, the logo image picker and its result handling rely on bare numbers: `1` for selection mode and `188` for the request code. Readers have to guess what these values mean. They should be expressed in terms of the picture-selector library's own named values, so the intent is clear and the call and the result handler cannot drift apart.

Right now the gallery launch in RecruitmentEditActivity passes `1` to `selectionMode` and `188` to `forResult`. `onActivityResult` then switches on `case 188` before calling `PictureSelector.obtainMultipleResult` and reading the first image's path. Neither number explains itself. The request code also appears in two places, so editing one without the other would quietly break the callback. The picture library already has `PictureConfig`, which I expect provides a single-selection mode and a choose-request code matching these values. Using those constants is better than adding a private constant to this activity. The same pattern exists in RecruitmentInfoActivity and ServiceHomeActivity, and they should all change the same way.

The only thing to get right is that `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` really equal 1 and 188. Otherwise behaviour changes: multi-select could switch on, or results could stop matching. I still need to check that against the library version in use. The `case` label needs a compile-time constant, so `CHOOSE_REQUEST` must be a static final int. A test should confirm that picking one image still reaches the result branch and uses that image's path.